The operation log for IM events is written through an entry point whose single-letter name `i` reads like an Android info-level log call, not a call that records an `OperateLogType` entry. This is easy to misread and easy to confuse with plain logging. Callers should use a clearly named logging call, and every IM log entry should keep its current type and message text.

In this adapter, the click-user-head path records an `IM_CLICK_OPERATE` entry through `ImLogger.i` before fetching data. For a private chat it logs the laiaiNumber and logUserId and then calls `getFriendBottom`. For other chats, when `bean` is null, it also logs the groupId and calls `getGroupMemberBottom`. The same `ImLogger.i(OperateLogType, String)` form appears in the conversation, contact search, gag list, group name and download-task code. So this is a project-wide rename of the call, not a local fix. I'm switching every call site to `ImLogger.log` with the same arguments. The strings, including the Chinese text, stay exactly as they are so existing log analysis still matches.

I could keep `i` as an alias that forwards to the new name. That would mean two names for one purpose, so I'm converting all callers instead. I still need to check `ImLogger` itself: `log` has to exist with the same signature and behave like `i` did. I also need to search for remaining `ImLogger.i` uses, including in files outside this set. A build confirms nothing is missed. A test should check that a click on a user head still writes an `IM_CLICK_OPERATE` entry with the same content for both the private and the group branch.